The track list in the player cannot draw each track uniformly. For any track, whether it is a drum row or an instrument, it needs to know whether the track is muted, how active its sound is right now, and which note sits at a given step.

GridBase is the common base of the tracks. Today it only gives a label through getLabel. Each subclass stores its mute state in its own field: Instrument uses deferred, and ChannelBuffer uses envelopeOn. Callers would have to check the concrete type to read it. I am adding an abstract isMuted so each subclass answers with its own field. That is cleaner than instanceof checks spread over the screen code.

getActivity takes engine.outputMeter.current as a 0–1 value, scales it to 0–100 and rounds it, so activity bars share one scale. noteAt returns the first entry of notePitches when the cell has notes. Otherwise it falls back to params[14], which is -128 when there is no pitch. I read notePitches[0] only when noteCount > 0, so empty synth steps never index stale data. The bar and step values are not checked, so callers must stay in range.

Any other GridBase subclass must now implement isMuted. Tests should pin down noteAt on an empty step, a synth step and a drum step with a pitch, and the rounding in getActivity at 0 and at 1.